The options-list model (glit4) still points at the old names for the application singleton (tduaxkyr4), the JSON helper (xla0) and the generated resource class (pyhwawfldv3). Those classes are being renamed or retired across the project, so this file has to follow along or the build breaks. Update it to use the application class, the JSON utility and the app's standard resource class under their current names. Nothing should change in behaviour: the same default options, the same MMKV keys and the same JSON storage format.

Right now glit4 writes a default list of options into the default MMKV as JSON when a key is missing, and reads the stored list back through a JsonTypeToken. Writing a replacement list goes through the same JSON helper. One default entry builds its label from "玩" plus a decoded string, common_game, which it looks up through the application singleton and a resource holder class. Three dependencies are referenced under unclear names: tduaxkyr4.instance, xla0.toJson and xla0.fromJson, and pyhwawfldv3.string. Other files are already moving to SdkApplication, JsonUtils and vch.qqf.image.R, and the old names are on their way out, so this file stops compiling unless it moves too.

This is a pure rename. I switch the imports to SdkApplication and JsonUtils, drop the pyhwawfldv3 import, and add vch.qqf.image.R. Then I point the three JSON calls and the one resource lookup at the new names. I could keep a forwarding alias for the old resource holder, but it makes more sense for the sibling files and this one to reference R directly, so no stale indirection remains. The method signatures on JsonUtils need to match what xla0 offered (toJson, and fromJson with a type token). The other files already call JsonUtils.format, so it's probably the same helper under a new name, but I should confirm fromJson accepts the JsonTypeToken form.

The stored data format must not change. Lists already saved under each key have to decode exactly as before, and the default-on-first-use path must still write only when kv.contains(key) is false. A test should seed MMKV with a list saved by the current code, read it through getAllData after the rename, and check that it round-trips. It should also check that a fresh key still yields the default entry, including the common_game label.